In HomeFragment, the method that steps back to the previous vehicle is named selectPreviousVehicle2, while its own log message and its Javadoc refer to selectPreviousVehicle. The "2" suffix is confusing and breaks the pairing with selectNextVehicle. The method should simply be named selectPreviousVehicle, with no change in behaviour.

Swiping down on the home screen calls selectPreviousVehicle2. Per its Javadoc, that method moves to the previous vehicle and wraps from index 0 to the last, otherwise following the same sequence as selectNextVehicle. Its debug log already prints "HomeFragment selectPreviousVehicle()". So the name is the only thing out of step, and anyone reading logs or searching the code has to reconcile two names for one method. I'm renaming it to selectPreviousVehicle and updating the onSwipeDown call in the OnSwipeListener. I'm not adding a forwarding alias, because a second name for the same action would keep the confusion going.

The method has package-level visibility, so other classes in the same package might call the old name. I still need to search the project for any remaining reference to selectPreviousVehicle2 before finishing. I also need to confirm that no other method in the class is already called selectPreviousVehicle. Behaviour doesn't change, so a check that a swipe down still selects the previous vehicle, including the wrap from 0 to the last, is enough.